The user info model no longer matches what the user-info endpoint returns. The server sends `activeImg` as an array of image URLs. It sends `authenticationType`, `isActive` and `userIdentity` on the user information, and `pay` on the wallet/balance section, as numbers. The model declares all of these as strings, so the list of active images cannot be read as a list, and callers have to parse the numeric flags by hand. The model's field types should match the response: a list of strings for the images and integers for the flags. Screens can then read them directly.

Right now `UserInfoNewModel.UserInformation` declares `activeImg`, `authenticationType`, `isActive` and `userIdentity` as `String`, with String getters and setters to match. The nested balance class that holds `aiyiBalance`, `couponNum` and `totalDiamond` declares `pay` as `String` too. The response carries `activeImg` as a JSON array, so a String field probably makes the JSON mapper fail for that object or skip it. The other four arrive as numbers. Mappers usually coerce those into strings, but then every caller has to compare text or parse it back into an integer.

The fix is to match the declared types to the payload. `activeImg` becomes `ArrayList<String>`, which needs the `java.util.ArrayList` import. `authenticationType`, `isActive`, `userIdentity` and `pay` become primitive `int`, and each getter and setter pair changes in step so the bean contract stays consistent. I'm using `ArrayList` rather than the `List` interface the file already imports. The class is `Serializable`, and a concrete serializable collection type keeps that promise without relying on whatever list the mapper happens to create. Another option is to keep the strings and add converting helpers, but that leaves the model lying about the data and keeps the array case broken, so I'm not doing that.

Edge cases come from the primitive ints. If the server omits one of these fields or sends null, the value becomes 0 instead of null. That is fine if 0 means "not active", "not authenticated" or "not paid", but I should confirm what 0 means for `userIdentity` and `authenticationType`. If a backend ever sends one of them as a quoted number, most mappers will still coerce it, but a non-numeric string would now fail to parse. `activeImg` can also be absent, which leaves it null, so callers must null-check before iterating.

Every caller of these getters and setters has to change with the model. Anything comparing `getIsActive()` to a string literal, parsing `getUserIdentity()`, concatenating `getPay()`, or handing `getActiveImg()` to an image loader as a single URL needs updating. Anything restoring this model from previously saved serialized data may also need a look, because the field types are changing. A test should deserialize a representative response and assert three things: `activeImg` comes back as a list with the expected URLs, the four integer fields hold the numeric values, and missing fields default to 0 or null without throwing.